The widget preview view has unclear local names in its theming code. The variable holding the top bar tint colour and the parameter of the top bar tint helper carry names that say nothing about their purpose, which makes the pure-theme colour logic hard to follow. They should be renamed to say what they hold. Rendering must stay exactly the same.

In the preview view's theme method, a local var starts as Color.WHITE. It becomes colorPattern.textColor only on the pure-theme path where a pattern is applied. It is then passed to tintTopBar, which sets that colour as the filter on nameAndLabelImageView, settingImageView and refreshImageView. The var is called intrustTrin and the helper's parameter trint. Neither name tells a reader this is the top bar icon colour, and the comment above the call has to explain it. I'll rename the var to topBarTint and the parameter to color. These are purely local names, so no callers outside this method break, and tintTopBar stays private.

I'm keeping the structure as is: the var with a white default and one conditional reassignment. Folding it into an expression would mean reshaping the theme branches, and that is outside a naming cleanup. The same cleanup runs in the template-choosing fragment, where nested forEach lambdas use it1 for each layout because the outer it is the pattern, font or text size ratio. That parameter becomes layout and the outer it is left alone. There is nothing new to test. Existing preview rendering should behave exactly as before, with white icons unless the theme is pure and a pattern is set.